The bitmap-to-frame converter is hard to read and easy to get wrong. It compares image formats against bare numbers that only a comment explains, it states its API level as a raw integer, and it casts the proto builder and its result through generic message types. The goal is the same behaviour written in code that reads plainly: named format constants, a named SDK level, and properly typed builder use with no casts.

Today `convert` pulls the frame out of the `InputFrame`. When a bitmap is present, the size comes from `getAllocationByteCount`. Otherwise the metadata format is checked against 16, 17 and 842094169, with a comment calling them NV16, NV21 and YV12, and mapped to the matching `FrameData.Format` value. Anything else becomes `UNKNOWN_FORMAT`, and the size is the capacity of the image data buffer. A builder is then declared as the generic `GeneratedMessageLite.GeneratedBuilder`, so every `instance` access needs a cast to `FrameData`, and `build()` gets cast twice.

I plan to replace the literals with `ImageFormat.NV16`, `NV21` and `YV12` and drop the comment, since the names now say what it said. I'll also write `@TargetApi(Build.VERSION_CODES.KITKAT)` in place of 19. Both need new imports. I'm keeping the nested ternary instead of turning it into a switch. That leaves the control flow alone, and only readability is in scope.

For the builder, I'll declare it with the concrete `FrameData.FrameDataBuilder` type so `instance` and `build()` are already typed, and the casts can go. I need to check that `FrameData.newBuilder()` really returns that type, and that its `instance` field and `build()` are typed as `FrameData`. Otherwise this won't compile. The copy-on-write checks on `isBuilt` stay as they are. A test should check that NV16, NV21 and YV12 metadata map to the right enum values, that an unrecognised format gives `UNKNOWN_FORMAT`, and that the byte size is set in both the bitmap and non-bitmap branches.